The NativeAdPaidListener constructor names its last two String parameters str and str2. That hides which argument is the scene and which is the request ID, so callers can swap them by mistake. The parameters should carry meaningful names, with no change in behavior.

The constructor takes a NativeAdPresenter, a ViewGroup, a NativeAd and two Strings called str and str2. It stores them in owner, container, nativeAd, scene and requestId. Later, onPaidEvent-style code passes scene and requestId to AdRevenueReporter.report. The fields already have clear names, but the parameters don't, so anyone building the listener has to read the body to learn the order. I'll rename the parameters to scene and requestId, matching the fields, and keep the this.-qualified assignments so the shadowed fields are still assigned.

This is only a rename. The parameter order, types and field assignments stay the same, so existing call sites keep compiling and behaving as before. The ad providers are getting similar renames, with their unit-ID locals becoming adUnitId. It's still worth checking the call sites that construct this listener to confirm they already pass scene before requestId. A test could build the listener with distinct strings and confirm that AdRevenueReporter receives each one in the right slot.